Cookies received from servers are sometimes lost or wrong. A Set-Cookie value that ends with a bare flag such as HttpOnly, that has a flag like Secure in the middle, or that carries an Expires date (which contains a comma) is not parsed properly, and the cookie is dropped or cut at the wrong place. Attribute names are matched case-sensitively and keep stray spaces. A cookie sent back with Max-Age=0 should delete the cookie stored earlier under the same key. Real servers send all of these forms, so sessions break without them.

Today readCookieInfo walks the header value, using the next '=' and the next ';' to decide whether the next token is a name=value pair or a bare flag. A flag is only recognised when a ';' exists and comes before the next '='. If no '=' follows at all, the loop simply breaks, so a header ending in "; HttpOnly" never reaches the place where the Cookie is built and stored, and the whole cookie is lost. Even when a flag is recognised, the loop only continues if some ',' appears later in the string; otherwise it breaks, again without storing anything, so "a=b; Secure; Path=/" loses the cookie too.

A second problem is the comma test after each value. Any ',' later in the string is taken as the start of the next cookie, and the current one is closed with the attributes gathered so far. An Expires date like "Wed, 09 Jun ..." contains a comma, so the cookie is split in the middle of its attributes. My fix is to look at the next ';' as well: if a ';' comes before the comma, the comma belongs to a later attribute and the cookie is not closed yet. How the value extraction in the middle of the method treats the comma inside the Expires value itself still needs a look, so I will check it against a real Expires header.

For flags I want simple rules: a flag followed by ';' is stored and parsing always continues after the ';'; a flag with no further '=' is the last token, so it is stored and, if a cookie name is known, the cookie is committed before the break. I also trim names and flags, because after "; " the token begins with a space, and I make the attribute map use String.CASE_INSENSITIVE_ORDER, both where it is first created and where it is recreated after a cookie, so "max-age" and "Max-Age" or "httponly" and "HttpOnly" land on the same key. Cookie probably reads its attributes through that map, so lookups there should match regardless of case, but that is worth confirming.

Building the cookie, checking discard() and storing it are currently written out in two places. I move that into one private putCookie helper and use it from all three commit points. It also changes behaviour: a discarded cookie, such as one with Max-Age=0, now removes any stored cookie with the same getKey() instead of being silently ignored, which is how a server clears a cookie. A plain new cookie with an equal key still replaces the old one.

Tests should cover a header ending in HttpOnly, a Secure flag between other attributes, lowercase and spaced attribute names, two cookies separated by a comma, an Expires value with a comma followed by more attributes, and a Max-Age=0 cookie that removes a cookie stored before. A header with only a flag and no cookie name should store nothing.